The LiveData fields on MainViewModel have misleading names. The one that holds the selected category menu item is called configState. Other fields, such as loadingState, signInState and settingsState, do not say what they actually carry. This makes the menu click and focus handlers hard to follow. The fields should be renamed after what they hold, with no change to behaviour, so readers can tell what each observer and handler touches.

Right now the click handler for the account, settings and history items first calls getConfigState().setValue(null) in every branch. Then it either clears the search or routes to a FragmentCreator screen, with replaceScreen for settings and newRootScreen for history. The value being cleared is really the currently selected MenuItem, because another handler only seeds it from the first CategoryAdapter item when it is null. Calling it a "config state" hides that, so I'm renaming the accessor to getCurrentMenuItem. The other mis-named fields get the same treatment, each named for what it carries.

This is a pure rename. The branch structure, the order of clearing before navigating, and the router calls all stay the same. The comment about clearing before acting also needs its wording updated. Every caller has to move together: the focus listener, the category-seeding lambda, the observer wiring in MainActivity.observeViewModel, and the settings continuation that writes downloadResult. Any use I miss will fail to compile rather than misbehave. A test should check that clicking any menu index leaves currentMenuItem null. It should also check that seeding still leaves an existing selection in place.